On devices with the push registry, the push handler is meant to receive push messages and registration status callbacks, but the platform does not treat it as a push application. Messages and status changes probably never reach it. The handler should be recognised so both get delivered.

Today PushLib50 extends PushLib and says it receives push messages and registration status callbacks. It also runs one registration transaction at a time against the device registry. It already imports StreamConnection and PushApplicationStatus, so it probably has handlers shaped like a message callback and a status callback. What it does not do is declare net.rim.blackberry.api.push.PushApplication. The registry dispatches through that interface, so the handlers are probably never called. I will import PushApplication and have PushLib50 implement it. I will not add an adapter class, because the class already holds the transaction state the callbacks need.

The handler signatures need a look. They must match the interface's public methods exactly, or the class won't compile. Whatever object the registry delivers to also has to be this instance, so the wiring where PushLib50 is created needs checking too. The new PushLib43, used where there is no registry, is unaffected. A test should check that PushLib50 is a PushApplication, and that a status change reaches the pending registration transaction.